The main screen gives no way into the app's help material. The setup help pages, the user guide, the app tutorial, the walkthroughs and the video tutorial can't be reached, so users who are stuck setting up their lights have nowhere to go. I want an options menu on the main screen that lists each of these, with every entry opening the matching screen on the right page. The video should actually play the tutorial clip when opened.

The main activity has no onCreateOptionsMenu or onOptionsItemSelected right now, so the menu button does nothing. The target screens read an int extra to pick their content. HelpActivity reads "index" for one of five setup pages: general, gen1, gen2, Google, Amazon. UserGuideActivity and SplashActivity each read "type". VideoTutorialsActivity only sets up a VideoView and finishes when playback completes, and it never gives it a source. I'll add the menu in code rather than an XML menu resource. I'm keeping items in a single group, with item ids equal to their order, 1 through 12, so the selection handler can route by id ranges. Ids 1–5 go to help with the id as the index. Ids 6–7 go to the user guide with type id−5, meaning guide or tutorial. Ids 8–11 go to the splash walkthroughs with type id−7. Anything above 11 goes to the video. The help labels reuse existing string resources. The walkthrough and video labels have no resources yet, so they stay literal.

The boundaries are the part that's easy to get wrong. A test should click ids 1, 5, 6, 7, 8, 11 and 12 and check both the started component and the extra it carries. The video screen also needs to set its URI to the bundled tutorial raw resource and start playing, and that should be tested too. I'll also extend the scripted start driver so it can open a menu entry and act on the screen that opens.